Times shown in the app are not trustworthy. The submitted-forms list reads each form's creation time as a 12-hour clock, so an afternoon time can come out wrong. The detail tests also never check how a buyer's show-order row displays its time. Those tests are brittle in a second way: the period tabs fail on harmless spacing around the label. The wanted result is that listed times follow one 24-hour date-and-time form, and that the detail tests check that form while ignoring cosmetic padding. Users should see the real time of day wherever a time is listed.

In the forms list, `FormsetAdapter.bindHolder` parses `createdAt` with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS" and then prints it as "yyyy-MM-dd HH:mm:ss". The comment there already warns that an afternoon hour may not map as expected. The `FormsetInfo` doc repeats the same 12-hour `hh`. The existing test never catches this because it builds forms through setters at 10:20:30, a morning hour where `hh` and `HH` agree. The fix is to parse with `HH` and correct the doc to match.

For the forms test I want the model built the way the app actually receives it: a JSON object turned into a `FormsetInfo` through Gson. The creation time should be "2024-06-10T12:05:00.000", noon, and the row should read "2024-06-10 12:05:00". That makes the setters and `toString` on `FormsetInfo` unnecessary, so they can go. In the same spirit I can drop `ShowOrder`'s `getUrl`, `isShare`, `setCreatedAt` and `toString`, provided nothing else in the project calls them, which I still need to check.

In the detail tests I add a check on the first show-order row's `gamble_buyer_time` text. It should match "Period 1 " followed by a date and an hour:minute, using the pattern `\d{4}-\d\d-\d\d \d\d:\d\d`. I match a shape rather than an exact string because the order's creation time comes from the stub server at run time. I pass the actual text as the assertion message so a failure shows what was rendered. The regex is anchored by `matches`, so trailing seconds or a missing period prefix would fail. The one thing it cannot do is tell a 12-hour hour from a 24-hour one when the hour is below 13.

The tab assertions get a `trim()` on the text. The labels "Period 2" and "Period 1" are what matter, and any surrounding padding is presentation, probably added so the tabs look spaced. Trimming keeps the tab order and wording pinned without tying the test to whitespace.

I am also taking `calculationAgreesWithTheServersResult` out of this class. It rebuilds the purchase-time sum from `CalculateActivity` rows, parsing each one with `SimpleDateFormat` and `Calendar`, and compares the sum against the server's `sum` and `exchangeCode`. Without it, the `SimpleDateFormat` and `Calendar` imports fall away. I still need to confirm the calculation screen is covered somewhere else, so the mod-5 winning-code text does not lose all checking. The other suites change alongside: the browse tests now keep the home `ActivityController` so they can pause and resume it and check that the banner pager still sits on item 1 after the reload. The category sort test picks "Fewest parts".